PnSurveyStep no longer compiles: its two checks of the "FlowModelConsts_SURVEY_PUSH_SKIP_POPUP" flag in the flow model cannot work out the value's type. The step should build again and keep its behaviour: entering immediately when the flag is true, and otherwise fetching the survey first.

The step reads the skip-popup flag in two places. In onEnter, true runs super.onEnter at once; otherwise it calls getSurveyBeforeStepExecution. In the onErrorResumeNext of the fetchPnSurveyByToken chain, true shows the error alert and continues. Both write model.get("...") == true with no type argument. The model's lookup is now probably a generic get returning T?, and comparing with true gives the compiler nothing to infer T from, because equality takes Any?. That is why these calls break. The same pattern appears in other steps that read Boolean flags.

I will give the type explicitly as get<Boolean> and keep the == true comparison. I considered model[...], which some callers use, but it likely has the same inference gap. A cast with as? Boolean would work too, but it is noisier and differs from how the other steps are fixed.

A missing key still returns null, and null is not true, so the fetch-first path stays the default. I still need to check whether a non-Boolean value stored under this key could throw with the explicit type argument, or whether it simply compares unequal.

Tests should cover three cases:
- flag true: the base entry runs.
- flag absent or false: the survey is fetched before the popup.
- fetch error with the flag set: the error dialog appears.